On the home screen, the "guess you like" store section sometimes stays hidden when it should be showing. If the user picks a school that has no recommended stores, the section disappears, which is correct. But if they then switch to a school that does have recommended stores, the section stays hidden even though the stores load. Users lose recommendations until they restart or reload the screen. Whenever a school's guess data contains stores, the section should be visible again. A regression test should cover the sequence of an empty result followed by a non-empty one.

`initStoreGuessData` in `InitHomeVIewPresenterImpl` sets up the recommended-store adapter, attaches its click handling, and hands the adapter back through `mIInitViewAction.setGuessLikeAdapter`. The comment there says this is so the next call refreshes the adapter instead of creating another. The container returned by `mHomeView.getMLinearGuessLike()` probably gets hidden on the empty-list path. Nothing on the populated path sets it back to visible, so once a school without stores has been shown, the container stays hidden for every school after it.

The fix I want is to make the populated path state its own visibility. I will set `getMLinearGuessLike()` to `View.VISIBLE` right after the listeners are attached and before the adapter is handed back. I could instead stop hiding the section on the empty path, but an empty "guess you like" block is worse than none. I could also leave the toggle to the fragment through `IInitViewAction`, but the presenter already owns `mHomeView`, and keeping the hide and the show in one place makes them easier to keep consistent. One thing still needs a look. That spot may sit only in the branch that creates a new adapter. If a later call refreshes an existing adapter through a separate branch, that branch would also need to restore visibility. Otherwise a sequence of stores, then empty, then stores could still end up hidden.

The test should build a real `HomeView` by inflating `fragment_child_food` in a Robolectric `FragmentActivity`. It should back `IInitViewAction` with a Proxy that returns null for everything, so no cached adapter comes back and the creation path runs. It then calls `initStoreGuessData` first with an empty list and then with the shops table parsed into `StoreListInfo` through Gson and a `TypeToken`. Finally it asserts that the guess-like container is `View.VISIBLE`. That pins down exactly the empty-then-populated transition.